In the in-app web page screen, two problems show up. A page is treated as failed, and shows the error state, whenever any sub-resource such as an image or script fails to load, even though the page itself loaded. Picking images or videos from the gallery also hangs or returns no usable result on newer Android versions. Both flows should work normally.

In the WebViewClient's onReceivedError, isError is set to true for every failing request. WebView reports errors for iframes, images and other sub-resources through this callback too, so a single broken asset marks the whole page as errored. Only a main-frame failure means the page itself did not load, so I am gating the flag on request.isForMainFrame(). hideLoading() still runs on every error, as it does now. A test should load a page with a broken sub-resource and confirm no error state, then fail the main URL and confirm the error state appears.

In both picker setups, the onUriToFileAsyncTransform implementation copies the file to the sandbox and adds the path to urls. It never calls the OnKeyValueResultCallbackListener, so the selector probably waits for a result that never comes, and forResult does not get the sandbox path. I will invoke call.onCallback(srcPath, sandboxPath), guarded against a null listener. Both picker call sites need the same fix. A test should check that forResult fires after selection and that the local media carries the sandbox path.